The history screen keeps a flag named isFoot to record that the current load was started by a pull-down header refresh. The name suggests a footer load, which misleads anyone reading the refresh logic. It should be renamed to say what it means, with no change in behaviour.

Right now HistoryActivity sets isFoot to 1 in onHeaderRefresh before calling getHistory. In handleHistory, HistoryResponseHandler checks isFoot == 1 to decide whether to call onHeaderRefreshComplete on mPullToRefreshView, and it then resets isFoot to 0 whatever the reply. The logic is sound, but "foot" points to the footer, the opposite of what the flag marks. The comments even have to explain that 1 means a pull refresh. I'm renaming the field to isHeaderRefresh and keeping the int type and the 0/1 values, so the change stays a pure rename. A boolean would read better, but it would also change the type the handler reads, and that is beyond this rename.

Both uses have to change together: the declaration and onHeaderRefresh in the activity, and the check and reset in the handler. Any other place that reads the field probably needs the same rename, which the compiler will catch. While I'm there, isCanRefresh can return totalNum == 0 directly. A test should confirm that after a header refresh the spinner stops whether or not the request succeeds, and that the flag is reset to 0 afterwards.